Several text-change handlers in the signup, recipient and profile screens refer to the text-change event through the unclear type name vl.a_2. The event type should carry a readable, descriptive name in the rxbinding textview package instead. That way each listener's signature states plainly what it receives.

ForeignerIdFieldListener is a function from vl.a_2 to Unit, and its invoke branches on fieldIndex to route the event's text into the form input or the view model. The name vl.a_2 says nothing about what the event is. It also sits outside the rxbinding.textview package, where the extension b (the event's text) is already imported from. I plan to give the type a descriptive name, TextViewTextChangeEvent, in rxbinding.textview. Then the listener's supertype, its invoke parameter and the import all read coherently. The bodies still read the text through b as before, so what each branch does should not change.

The rename has to land across every user at once. ThaiIdFieldChangeHandler, the n_2 case 22 cast, DispatchLambda.onTextEvent and its casts, ProfileReviewConsumer's else branch and comment, and DispatchConsumer all refer to vl.a_2 by name. Any place I miss would no longer compile, or would cast to the wrong type. The casts from Any can still throw ClassCastException on a mismatch. A test should check that each field index still routes the text exactly as before.